The verification-code countdown on the register screen (and likewise on the forgot-password screen) keeps ticking after the user leaves the page, and the home screen's banner auto-scroll keeps running after that screen is gone. Timers left running against a destroyed screen waste work and can touch dead views. Leaving a page for good should stop its timers, and the tests should guard that.

The register test gets its RegisterActivity from the register() helper, so the test holds only the finished activity and cannot drive its lifecycle. To check what happens when the user leaves, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the countdown has been started and the referee step has been checked, I call pause().stop().destroy(). The countdown itself needs fixing in RegisterActivity and ForgetPwdActivity, probably by cancelling it in onDestroy. I also want HomeActivity's handler cleared when it is destroyed, and its dots redrawn correctly when it resumes.

For the test, I read a.countdown shortly after destroy, to allow a tick that may already be in flight, then wait long enough for at least one more tick and assert that the value has not changed. The sleeps mean the countdown probably runs on a real timer thread and not on the paused main looper, but that still needs a look. I do not go through register() here because I need the controller. ForgetPwdTest follows the same pattern, and HomeTest checks that the handler has no pending messages with what 0 after destroy.